Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to translate them. StorySlideFragment's loading indicator is one of these places. The visibility calls should say what they mean directly, so the code is easier to read and review, while runtime behaviour stays exactly the same.

In StorySlideFragment, the loading indicator is toggled with raw numbers. In the resume path the fragment calls loadingView.setVisibility(8), which hides it. On press-and-hold it calls setVisibility(0), which shows it. It also hides it with 8 when the image media becomes ready and when a non-empty videoUrl is about to be configured. Those integers match View.GONE and View.VISIBLE, so I can replace each literal with the matching constant and nothing changes at runtime. I keep GONE rather than INVISIBLE wherever the code used 8, because swapping one for the other would change layout: GONE gives up its space. The surrounding try/catch blocks, the listener callbacks, the image fade-in and the video sizing stay as they are.

The same rewrite applies to every other class that passes literals to setVisibility. That includes TeamCompareFragment's use of 4, which becomes View.INVISIBLE. Some of those classes also have comments that explain the numbers, and those comments should lose the now-redundant translation. Any file that gains View references needs an import of android.view.View if it lacks one. This fragment probably already has it, since it holds View fields, but I should confirm it compiles. Because the constants equal the old values, there is no new behaviour to pin down with a test. A build, plus a quick check that the loading view still shows during press-hold and hides on resume, is enough.